Opening a sticker pack's preview pager crashes as soon as a sticker callback is registered: page setup calls the callback and then dies. The preview pages need to build normally, showing their grid of stickers with play icons, so users can browse packs.

In StickerPreviewPagerAdapter, page setup checks AppSession.stickerCallback. If it is non-null, it calls onReady() and then immediately executes "throw null". That throws a NullPointerException on every page whenever a callback exists. The code after it, setShowPlayIcon(true) and the frame-type branch, is only reachable when no callback is registered. ThumbGridAdapter's constructor and StickerShopFragment have the same pattern. So I am treating this as one cleanup across the sticker shop. The stray throw goes, and the code moves to the package layout the rest of the shop is switching to: BaseEffectAdapter from photo.editor.adapter, FrameItem from app.effect.sticker.model, ViewUtils from app.effect.util. AppSession stays in app.sticker.util.

I am not wrapping the call in a try/catch or dropping the onReady() notification. The callback should still fire once per page, and setup should then simply continue. Those imports only compile if the moved classes exist with the same members, so the other shop files move in step. A test should instantiate the pager with a registered callback and with none. It should check that onReady runs and that the page adapter ends up showing play icons without throwing.